The italic text style used by the font options view in the mark editor lives in a class named just `j`, which says nothing about what it does. It should carry a descriptive name like its siblings (bold, color, size) so the styling code is readable and easier to maintain.

MarkCreateOperaFontView builds its style helpers as fields: boldSpan from FontBoldStyle, fontSizeSpan from FontSizeStyle, and italicSpan from a class called `j`. That class extends BaseFontStyle. Its newSpan returns StyleSpan(Typeface.ITALIC), and its doc comment says it toggles italic through setChecked. The neighbouring `k` and `l` classes, used for strikeSpan and underLineSpan, have the same kind of unclear names. Here I am only renaming the italic one, to FontItalicStyle, so it matches the existing FontBoldStyle/FontSizeStyle naming.

This is a pure rename. The constructor signature and the behaviour stay the same. In this view I update the import and the italicSpan initializer. Any other references to `j` in the project still need a search, and the file name should follow the class name. Renaming `k` and `l` can be a separate step. There is no behaviour to test beyond compiling. Toggling italic in the editor should still apply an italic StyleSpan.